Several list screens misbehave when a record is missing fields. In the conversation list, a conversation with no title, message, image or unread flag should be skipped by a search rather than break it. When a list row that already shows one entry is reused for an entry without a picture or name, it still shows the old picture or name. This affects conversations, promotions, menu categories and outlets. A row for an incomplete record should show nothing stale. Mark as Read should work on a conversation with no unread flag. Real backend data often leaves these fields out.

The adapters bind a row by copying fields from the current item into the holder's views. When a field is present they set it. When it is missing, they probably just skip setting it. For images, an empty path most likely means no Picasso request is made. The ImageView then keeps whatever bitmap the previous binding loaded, and a request still in flight for the old item could also land after the rebind. The outlet name in SelectOutletAdapter probably works the same way: with no name, txtOutletName keeps the old text. In ConversationAdapter, search probably lower-cases title and message before matching. A conversation whose fields are all null would then throw instead of just not matching.

The fix belongs in each onBindViewHolder. Every field is written on every bind, including the empty case. For pictures, that means cancelling any pending Picasso request on the target view and then clearing it, or loading a placeholder when the layout expects one. For text, a missing value means an empty string. I prefer this to making rows non-recyclable or recreating adapters on swap. Those only hide the problem, and they cost scrolling performance. Search needs null-safe matching, so an item with no title and no message is simply not a hit.

For the conversation row, the unread flag can be null. The expected behaviour is that a bare conversation shows "Mark as Read", and tapping it sets unread to "N" on that conversation. So null has to be handled like any value other than "N" when choosing the label. The click handler must not trip over the missing title or image either. The image check for conversations only requires that no bitmap remains, not that the view is empty, so a default avatar that is not a bitmap is fine there. Promotions and categories should end with no drawable at all.

Each test drives the adapter directly, using a real activity as the context. It binds a holder to an item with a picture and waits until the ImageView holds a BitmapDrawable. Picasso dispatches loads in batches 200 ms apart on the test clock, so the wait loop advances SystemClock by 200 each pass. Then the test swaps in an item without the picture, rebinds the same holder and idles, so any stray late delivery would show up. It asserts no bitmap remains. For conversations, the test first searches "printer" over the bare item and the pictured one and expects exactly one result, which checks the null-safe search. It then checks the label and the mark-as-read effect. The outlet test does the same with the name text, and needs no waiting.

The other adapters share this binding pattern, so I should check them for the same skip-when-empty habit, even where no test covers them yet.